The wish-list adapter sets its cover placeholder through an unclear call, not through the image hierarchy's placeholder setter. Screens that wire it up also need plain methods to register the add, item-click and long-press callbacks, so the adapter compiles and can be hooked up cleanly.

In the bind code, before `loadImageInto`, the adapter calls `hierarchy.w(R.drawable.S0)`. The comment says this call should set the placeholder so it shows while the cover downloads, but `w` is an unclear name that probably does not match the drawee hierarchy's API. I'll call `setPlaceholderImage` instead, keeping the order: placeholder first, then load. The category products adapter gets the same fix. A test should check that the placeholder is set before the load and only when `coverUrl` is non-null.

The three callbacks are nullable `var` properties. Callers elsewhere want to register them through method calls. The catch is that Kotlin already generates JVM setters named `setAddClickListener` and so on for these properties, with the same erased parameter types. A plain function with that name would clash on the JVM. So I'll add non-null setter functions and give each a `@JvmName` (`onAddClick`, `onItemClick`, `onLongClick`). Each one just assigns the property. The long-press handler still always returns true, even when no listener is set. A test should check that each setter stores its lambda and that a click invokes it.